On the template list screens, the list does not come back correctly after a downloaded template is deleted. Also, when a download reports no usable content length, the progress bar is fed a meaningless percentage. Deleting should rebuild the list properly, and unknown-length downloads should leave the progress display alone.

In LomoCardList, the delete handler clears ll_rah_main with removeAllViews and then calls initData to rebuild the rows. It never calls initLoad first, so the rebuild probably runs against state that initLoad normally prepares, and the deleted template's row may not return as not downloaded. The fix is to call initLoad between the clear and initData, which restores the usual setup order. I still need to check that initLoad does not add views or listeners a second time when it is called again. The sibling list activities share this pattern and need the same change.

In onUIResponseProgress, the percentage is bytesRead * 100f / contentLength, then held at 100. If contentLength is 0, non-zero bytes give Infinity, which the clamp turns into 100, so the bar falsely reads full. Zero over zero gives NaN, and a negative length gives a negative value. I will return early when contentLength <= 0 instead of trying to guess a value, leaving the bar unchanged. Tests should cover a zero length and a negative length, where nothing updates, and 512 of 1024, which gives 50. A delete test should confirm the row comes back as not downloaded and is not duplicated.